The binding class for the blood value input dialog exposes its buttons and time wheels only as plain View. Callers have to cast before they can set text, use button styling or configure the hour and minute wheel pickers. This is awkward and error-prone. The binding should expose each field with the real widget type that the dialog layout uses, so callers can use those APIs directly.

Right now DialogBloodValueInputBinding declares cancelButton, confirmButton, wheelHour and wheelMinute as android.view.View, both as public final fields and as protected constructor parameters. firstInputEdit and secondInputText are already TextView. Because of the loose types, any code that handles the time wheels or the buttons needs a downcast. That cast can fail at runtime if the layout and the code drift apart. The fix is to type the fields after the widgets they really are: AppCompatTextView for cancelButton, MaterialButton for confirmButton, and com.contrarywind.view.WheelView for both wheels. This matches what is being done in DialogBloodValueListBinding and for the wheel fields in DialogBloodSugarInputBinding, so the dialogs stay consistent.

The field declarations and the constructor signature have to change together. The concrete implementation subclass and any callers that pass these arguments or cast them probably need the same update. I need to check that the dialog layout actually uses these widget classes, or the binding will not match the views it holds. Existing casts in dialog code become redundant and can be dropped. A test should inflate the dialog and confirm each field is non-null and of the expected class.